The ad-click logging in the category screen, and the same logging in several other screens, builds its HTTP request from types and methods with single-letter names. They cannot be read or searched, and they do not match the HTTP library's documentation. Anyone maintaining the click tracking has to guess what each call does. The request code should use the library's normal, documented API names everywhere it appears. Click logging must behave exactly as it does now: the same address is fetched, the same record is written on success, and nothing is written on error.

In this screen, three places log a click: the interstitial click handler, the Facebook interstitial click handler, and the native ad's onAdClicked. Each builds a queue with m.a(Catagory.this), typed through the fully qualified com.a.a.n. Each then creates a com.a.a.a.l against AppUtils.urlip, passing an o.b<String> success callback and an o.a error callback that receives a t, and submits it with queue.a(sr). The success callback attaches a p listener to analyzerDatabase via b(...). The error callback is empty. The two interstitial paths bump their counter through ClEditor or ClEditorFB before any of this runs. The native path touches neither counter.

The problem is readability. The names l, m, n, o.b, o.a and t say nothing about what they are, and the single-letter imports hide which library is in use. I want each one replaced by the library's public type: RequestQueue from Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with submission through queue.add.

The code suggests two other routes. One is to pull the repeated queue-plus-request block into a helper, probably in AppUtils, since the same shape appears three times here and again in MoreApp, HomeDetail, ExitActivity and PpvListFragment. The other is to switch to one shared queue instead of a new one per click. Both change structure or lifetime, and that makes it harder to confirm nothing moved. I am keeping this a one-for-one substitution. The constructor arguments, callback bodies, the per-click queue and the order of operations all stay as they are, so the only difference is naming. Consolidation can come later as its own step.

A few points need care. The two-listener StringRequest constructor issues a GET. I expect l's two-argument form was doing the same, but I should confirm that before relying on it. The response string is still handed to the inner p listener unchanged, so the trimming and the "ip" field write stay the same. The empty error handler now takes a VolleyError instead of a t. It still does nothing, so error behaviour is unchanged, and I am not altering it in this pass. The other single-letter names here, such as d, e_2 and p, belong to different APIs. I am leaving them alone.

Every other file using the old names has to move together, or the build mixes the two sets of types. That covers MoreApp, HomeDetail, ExitActivity and PpvListFragment, where n was imported rather than written out in full, plus any further users. The build's dependency declaration for the HTTP library still needs a look, to make sure the com.android.volley packages resolve and the old ones are no longer needed.

A test should pin down behaviour, not names. Clicking the interstitial should raise the click counter by one, and after a successful response a new record should appear under the device's analyzer reference with the response stored as "ip". The Facebook path should do the same with its own counter. A native ad click should write a record without changing either counter. A failed request should write nothing. At minimum, the project must compile with no remaining references to the com.a.a packages.